The trends screen's article-list loading reads poorly and is inconsistent with the rest of the app. The reactive chain uses unclear single-letter methods and an unclear callback type instead of the usual RxJava compose/subscribe and Action1.call. Its logging, scheduler and session helpers differ from those the other screens use. It also passes the session token where the request builder probably expects the user's uid. I want this screen to use the same readable, shared helpers and API naming as the other screens, with unchanged behaviour, so it is easier to maintain and review.

Today loadData logs the current page through LogUtil and builds params with RequestParams.articleListParams, passing UserSession.getToken(), the inherited page and a page size of "20". It calls apiService.getArticleList and chains it through methods named a and b with anonymous c_2 callbacks whose method is also called a. The success callback calls finishRefresh, clears the adapter under some condition, appends the dataset, logs its size and notifies the adapter, or shows getErrmsg() on failure. The error callback calls finishRefresh and hands the throwable to ErrorHandler.handle. None of that flow needs to change. What hurts is that the names are unclear and do not match the shared helpers other screens are moving to.

I map the chain onto standard RxJava 1 names. a(RxSchedulers.applySchedulers()) becomes compose(Schedulers.applySchedulers()), b becomes subscribe, and c_2 with a becomes Action1 with call. LogUtil becomes Logger, and UserSession becomes UserPrefs. BillDetailActivity and CreateSeriesActivity go through the same move to scheduler.Schedulers, rx.functions.Action1 and UserPrefs, so using them here keeps everything aligned. I could keep the old helpers and only add readable wrappers, but that would leave two parallel sets of utilities.

The one change that is more than renaming is the identity argument. BillDetailActivity passes getUserUid into its paged params, and I read articleListParams's fourth slot as a user id too, so I switch to UserPrefs.getUserUid(). I still need to look at articleListParams to confirm that, because if it really expects a token the request would go wrong. The service method becomes getArticles. The service interface has to expose that name with the same signature, and Logger, Schedulers and UserPrefs must have e, applySchedulers and getUserUid respectively.

A test should pin down the unchanged flow. finishRefresh runs on both success and error. Pages after the first append to the adapter instead of replacing it, and an unsuccessful response shows the error message. The request carries the page as a string, the size "20", and the uid instead of the token.